Several host-side tests for the work-ticket flows are unreliable or test the wrong thing. They tap tickets before the list has rendered. They check troubleshoot options the moment the screen opens. One of them skips the screen entirely by driving a view model directly. When saving the finalize form does not return to the ticket, the failure gives no hint why. The tests should wait for what they act on and tap the real options a technician would tap. They should confirm absent options robustly and give useful detail when the save hangs. That way a failure points at a real regression, not at timing.

Right now several steps act on the UI as if it were already settled. In the list-update test, `compose.onNodeWithText("100234").performClick()` runs straight after the assertion on `numbers(WorkTicketsTab.UPCOMING)`. Those numbers come from the data side, so the Compose list may not have drawn that row yet. `detailsCallDirectionsAndTheThreeWaysOn` does the same with "100232", clicking and then calling `waitForScreen(R.id.work_ticket)`. Both depend on composition having caught up, and that is not guaranteed in a host run.

For the list test I'll add a `waitFor("the list")` that polls `onAllNodes(hasText("100234")).fetchSemanticsNodes()` until it is non-empty, then click. For the details test I'll route through `openTicket("100232")`. That keeps one way of opening a ticket, and I expect it to do the same wait-then-tap. I still need to check that it waits for the row and for the `work_ticket` destination before I rely on it.

The finalize save is the hardest failure to diagnose. After `saveButton.performClick()`, `waitForScreen(R.id.work_ticket)` either succeeds or times out with nothing useful. I'll put a `waitFor` in front of it on `nav.currentDestination?.id == R.id.work_ticket`, and pass a state snapshot so a timeout reports what the form was doing. The snapshot holds the job status and notes text, `form.viewModel.error.value`, the latest Robolectric toast and the parent fragment manager's fragments. Together these cover the likely causes: a validation error, a toast explaining a rejection, or a dialog fragment left open on top. The existing `waitForScreen` stays afterwards. It is redundant once the wait passes, but harmless.

The install-troubleshoot test currently calls `vm<OldLegacyTroubleshootViewModel>().onEvent(...)` with `INSTALL_LATER`. That proves the view model reacts, but not that the screen wires a tap to it. It also depends on the test looking up the same view model instance the screen uses, which I'd rather not depend on. I'll tap the option instead. The label can show up on more than one semantics node, so I'll match `hasText(...) and hasClickAction()` and take `onFirst()`. A plain `onNodeWithText` would throw when it finds several matches. With that, the imports of `OldLegacyTroubleshootViewModel` and `LegacyTroubleshootUiEvent` are no longer needed. `InstallTroubleshootType` still is, for the assertion on `chosen`. The presence checks on the other options become `waitForText`, so they tolerate late composition rather than asserting instantly.

The check-in group test needs care in both directions. The present options should use `waitForText`. The absent ones should not use a wait, since waiting for absence passes trivially before anything renders. The ordering protects this: I only check absence after try-again and contact-support have appeared, so the list is populated by then. For absence I'll use `onAllNodes(..., useUnmergedTree = true)` and assert the result is empty. Searching the unmerged tree catches the text even if it sits inside a merged row, which makes the check strict rather than permissive.

The companion Compose-path test gets similar tightening: tag taps on the unmerged tree and a taller screen qualifier so the Passed group fits. In this file, the tests should still pin the same outcomes. The updated ticket replaces the old one in the list. Saving returns to `work_ticket` with the saved data. Tapping Install later yields `InstallTroubleshootType.INSTALL_LATER`. The check-in group offers only try again and contact support.